After a report is renamed in the rename dialog, the code that refreshes the list and resets the bottom select button copies the owning fragment into throwaway local variables with meaningless names, mixing them with direct field access in the same calls. This makes the refresh logic harder to read and review. The refresh should read uniformly through the fragment reference, with behaviour unchanged.

After a successful rename, the dialog refreshes the current tab. For diagnose records it calls loadDiagnoseRecords with the fragment's searchType, searchKey, searchFrom, searchTo, searchScope and searchOrder. Then it calls resetBottomRightViewTextByStrId on selectBottomView with the common_unselect and common_select strings. Both calls first copy this.pagersFragment into a local, reportPagersFragment or reportPagersFragment2. Each local is then used for the receiver and one argument, while the rest of the arguments in the same call still read through this.pagersFragment. The locals add nothing, and the mixed access makes a reader stop and check whether two different objects are involved.

I'll drop both locals and use this.pagersFragment everywhere, which already matches the playback branch and the rest of the method. This is only safe if pagersFragment cannot be reassigned between the copy and its uses. Nothing in these lines assigns it, and the arguments are plain field and getString reads, so the same object is used throughout. I'll confirm no other code writes the field. Nothing else needs to change. Existing coverage, if any, should already pin the behaviour: after a rename the diagnose list reloads with the stored search parameters, and the bottom button text resets.